The course-type selection popups use misleading local names. The list of course types is called `standardBeans`, the wheel labels `sts`, and a selected-item counter `select`. The wheel adapter is also built as a raw type, which causes unchecked warnings. I want names that say what these hold, and the warnings gone, so the popups are easier to read and maintain. Behaviour must stay exactly the same.

In `SelectWheelPopup`, `setBean` copies the beans into a field named `standardBeans`. It collects each bean's `getTypeName()` into a list called `sts` and passes that to `new ArrayWheelAdapter(sts)` as a raw type. On `tv_confirm`, if a listener exists and the list is non-empty, it reports `standardBeans.get(selectPosition)` with the position, then dismisses. Nothing about "standard" applies here, because these are `CourseTypeBean`s. So I rename the field to `typeBeans` and the label list to `names`, and use the diamond form `ArrayWheelAdapter<>`. That form probably compiles cleanly because the adapter is generic, and it removes the raw-type warning.

`LiveTypePopup` has the same field name and the same confirm guard. I rename it there too, fix the comment that mentions it, and give its raw `new ArrayList()` a diamond. Its listener parameter `level` really carries the wheel position, so I rename it `index` along with its javadoc. In `SelectReleaseTypePop`, the counter `select` becomes `selectedCount`, and the `>= 3` check stays as it is. These are pure renames, so existing tests should pass unchanged. They should still confirm two things: confirming with an empty list dismisses without calling the listener, and confirming reports the bean at the wheel's index.